On the alarm screen, two paging problems need pinning down. When loading the next page fails with a network error, the list should let the user ask again by scrolling to the footer, rather than staying stuck. When a next-page reply for the untreated tab arrives after the user has switched to the treated tab, those rows must go to the untreated list, not into the list on screen. The alarm detail screen also needs attention: if it is closed before its place lookup returns, the late result should be dropped quietly. These cases need regression tests.

The alarm list in AlarmActivity loads its rows a page at a time. Reaching the footer triggers a request through serverDataManager, and processStatus in the RequestBean tells untreated from treated. The first page gives 20 rows. The existing tests only cover the happy path, so nothing guards two failure cases. In the first, a next-page request comes back with a null bean and the "服务器错误" toast. In the second, a reply lands after the user has moved to the other tab. I suspect the paging state is kept per screen rather than per tab, or a loading flag is never cleared after a failure. I still need to check the activity to confirm which.

To exercise both cases I want to stand between the activity and the server, not alter the fake server. Wrapping the real ServerDataManager in an anonymous subclass that overrides getDataFromServer lets me fail exactly the first call. I post cb.processData(null, null, false) on the main looper so it arrives asynchronously, as a real failure would. Every later call is passed to the real manager. Replies for requests with processStatus 0 are parked in a list instead of delivered, so I decide when the untreated page arrives. This needs serverDataManager to be reachable from the test. I need to check whether the field is already visible at package level or must be opened up.

The first test runs in this order. First, scroll to the footer and see the toast. Then scroll to the footer again, which must issue a fresh request. Then tap bottom_menu_treated and wait until one untreated reply is parked and the list shows the four treated rows. Releasing the parked reply at that point must leave the visible list as exactly A0025, A0018, A0011, A0004. Switching back to the untreated tab must then show 23 distinct ids. Counting distinct ids rather than rows also catches a page appended twice. If the retry never fires, the parked list stays empty and the wait fails, so both failures are covered by one scenario.

The detail screen has a similar timing problem. AlarmDetailResultActivity fills number1 from the alarm and then looks up a place name for location1 some time later. If the activity is paused, stopped and destroyed in between, the late result should not write into the dead views. Any crash in that path would also surface in the test. I build the activity with an ActivityController so I can drive the lifecycle, and I wait for number1 to fill. After destroying it, I give any background lookup time to finish by sleeping 50 ms and idling the main looper 20 times. Then I assert location1 is still empty. The sleep is needed because the lookup probably runs on its own thread, and idling alone would not wait for it.

Edge cases to keep in mind: the failure reply must not be counted as a page, or the retry would ask for page 3. A stale reply for the hidden tab should update that tab's data, not be thrown away, which is why the untreated tab must reach 23 rows. The treated tab's own replies are passed straight through, so only the ordering I control is tested.

Imports follow from this: Handler for the async failure, DataCallback, RequestBean and ServerDataManager for the wrapper, and ActivityController for the lifecycle.